When a fragment in a pager is made visible before its views exist, it schedules a delayed load anyway, and that load can run against a fragment with no views. Loading should wait until the views are ready. Every footer's "loading" state should also show the same shared string.

Today `setUserVisibleHint` always stores `visibleToUser`, always clears any pending `loadTask`, and then posts `loadTask` after `LOAD_DELAY_MS` whenever the fragment becomes visible. A pager can call this hint before the fragment's view is created, while `rootView` is still null, so the task can fire with no views. In that early case the fragment already loads from `setUpDatas`, so I only post when `rootView` is non-null. I could check for null inside `loadTask` instead, but skipping the post is simpler. It also still lets the unconditional `removeCallbacks` cancel a stale task, and it avoids a second load. I still need to confirm that `setUpDatas` honours `visibleToUser` when the hint arrives early.

The footer's loading text moves from `R.string.loading` to `R.string.load`. Every user has to change together: `showFooterLoading` here, `setFooterLoading`, `showLoadingProgressBar`, and `BaseListFragment.startLoad`. Most important is the scroll listener's `footerTextId != R.string.load` guard. If that comparison kept the old id while `startLoad` set the new one, scrolling would trigger `lazyLoad` again in the middle of a load. Tests should check three things: no post before the view exists, exactly one post once views exist, and no `lazyLoad` while the footer shows the loading state.